Several fields in the generated Hilt singleton component are declared as aliases for bindings that already have providers, but they are never assigned. These are the landing analytics helper provider, the storefront carousel activity view model provider, and the analytics delegate factory provider. Any code path that reads one of these names gets a null provider instead of the shared one, which can crash at injection time. Each of these fields should point at the same provider as the binding it names, so that every name resolves to one shared instance and behaves the same way.

In the view-model component's initialization, iLandingAnalyticsHelperProvider is built as a DoubleCheck-wrapped SwitchingProvider with id 17. The comment explains that this gives exactly one helper per component, even across threads. storefrontCrossbrowseViewModelProvider is a plain SwitchingProvider with id 40. Further down, a block of assignments makes alias fields reuse assistedFactoryProvider and the other factory providers, under the comment that fields naming the same bindings share their providers. Three names are missing from that pattern: landingAnalyticsHelperProvider, storeFrontCarouselActivityViewModelProvider and analyticsDelegateFactoryProvider. They are never set here, so they probably stay null and fail when something dereferences them.

The fix is to assign each one directly from the existing field after that field is created. I could give each alias its own new SwitchingProvider with the same id. For the landing helper that would be wrong, because a second DoubleCheck would create a second instance and break the one-helper guarantee the comment states. Reusing the same provider object keeps one lock and one instance. For the view model and the assisted factory, aliasing also keeps them consistent with the neighbouring assignments such as dynamicLayoutsAppAnalyticsDelegateFactoryProvider. Order matters: each alias has to come after its source is assigned, which is why the first two go on the line right after their source and the third joins the alias block. I should still check where these three fields are declared and read, to confirm their types match the source providers.

A test should check that each alias is the same object as its source provider. It should also check that asking for the landing analytics helper under either name returns the same instance, including when the requests come from several threads.